The shared helpers for flipping a boolean observable and for debug logging read awkwardly at their call sites, and the debug logs give no clue about which class emitted them. Callers should invert the flag directly on the value, and each debug message should identify its source, so logs can be traced.

In ShopPageViewModel, toggleShops currently goes through a free function, inv(shopsListExpanded), and the fallback-URL branch calls logIfDebug with only the message string. The shared utilities are changing shape. Inverting becomes an extension called on the observable itself, and the debug logger takes the caller as its first argument, probably so it can tag the line with the class name. I am moving this file to the new signatures so it keeps compiling, and doing it this way keeps the call sites short and readable. The behaviour does not change: toggleShops still flips shopsListExpanded, and the fallback logic (try once, only for a non-blank fallback) is left alone.

Any other callers of the old inv and logIfDebug forms probably need the same treatment. I still need to check whether the old overloads are being removed. A test should confirm that toggleShops flips the flag both ways, and that the "Switch to fallback url" message is still logged only when the fallback is actually used.